Every notification editor screen writes its settings into the app's one default preferences store. Keys like "text_type" or "text_pieces" set on one screen can then leak into another editor that uses the same keys. Each editor screen should keep its values separate so that screens cannot affect each other.

PreferenceHolder picks its XML from preferenceKey and then inflates it with setPreferencesFromResource. It never names a store, so every screen reads and writes the default shared preferences. Two editors that share key names, such as the text options of the element editor, then see each other's values. The fix is to call getPreferenceManager().setSharedPreferencesName(preferenceKey) before inflating. That gives each screen a store named after its preference key. I'd rather do this than prefix every key, because prefixing would touch every XML and every reader.

The element edit test in NotificationTemplateActivityTest writes "text_type" and "text_pieces" through PreferenceManager.getDefaultSharedPreferences. Once the stores are split, that write would no longer reach the editor. The test should write through the content fragment's own preference manager instead. It should still show that changing the pieces to "2" turns the template into "I(3)H(2)". Other code or tests that read these keys from the default store still need a look.